Three field names in the golf game mislead anyone reading the shot code. The field on the shot controller that records how well a swing was timed is called holeComplete2, but it has nothing to do with finishing a hole. The character's per-stat star row on Game is called courseFlags, though it holds the chosen golfer's stats, not course flags. And busyFlag is really a request to redraw. Rename these three so the names say what the values mean, with no change in behaviour, and keep the tests and the doc comments in step.

Today the shot controller writes an integer called holeComplete2 whenever a swing ends. classifyPower sets it from finalDistance in states 6 and 7. State 10 forces it to 4 when the swing falls more than 10 below zero. The reset path clears it to 0. computeDistance switches on it and cuts distance for the weaker classes, for example nine tenths for class 3. getSpinBonus switches on it too, treating 1 and 2 alike. Elsewhere, Game draws strings[114] when it equals 1, and PlayerAnimator starts a boost when it is 1 and power is over 64. None of that is about completing a hole. It is a shot-quality class, so I'm naming it shotClass.

Game.courseFlags is the byte array { 5, 5, 5, 5 }. Commands 70 and 71 set it to a row of starCounts, and the random-hole setup sets it to row 0. Both share the row rather than copy it. Every reader treats it as a character stat. Index 0 selects the row of the distance table through (5 - stats[0]) * 15. Index 1, or index 3 in screen 106, picks swingSpeed, where a higher stat gives a slower bar. So stats is the honest name. Game.busyFlag is only ever set true after a shot is confirmed or the skipped state 11 is left. Judging by those call sites it asks for a repaint, so I'm calling it repaintNeeded. Nothing in Game reads it, but the rename itself doesn't depend on that.

I'm doing plain renames and not wrapping the values in accessors or enums. The callers already reach straight into these public fields from several classes and from tests, and a rename keeps every comparison and every index exactly as it is. Turning shotClass into an enum would mean touching the switch statements and the arithmetic, which is more risk than this cleanup warrants.

This reaches further than the shot controller, and every site has to move together or the build breaks. Game needs the declarations, the command 70/71 assignment, the random-hole assignment and the strings[114] check. PlayerAnimator needs its boost condition. Level.reach and the range check in GameOverlay both index adjustedDistances by stats[0]. The doc comment on distances and the comments in GameOverlay and near swingSpeed mention courseFlags[0], [1] and [3], so I'll reword them so the prose and the code agree. After the edit I'll search the whole project for the three old names, in case something like reflection or a save routine refers to them.

There are no real edge cases, because no value, bound or branch changes. The sharing of starCounts rows stays exactly as it is. The comment's warning about stats[0] outside 2..5 reading the wrong row also still holds under the new name.

The existing tests pin down the behaviour, so they only need the new names. ShotRulesTest sets shotClass before calling computeDistance. It also checks that pressing 0 while falling leaves class 4 and currentPower 60, and it reads getSpinBonus. PracticeTest expects computeDistance to be 141 with class 1, power 21 and index 1. ShopTest computes the table row from stats[0]. If all of these pass unchanged apart from the names, the refactor has kept behaviour intact.